When a user deletes a job item and leaves the screen before the delete request finishes, the request's result still arrives afterwards. It then tries to show a toast and reload the list on a fragment whose view is gone, which can crash or misbehave. A delete still in flight should be dropped when the view is torn down, the same way the adapter's pending work already is.

In PekerjaanPerItemFrg, the delete flow builds a Single, runs it on Schedulers.io(), observes on the main thread and subscribes with a success callback that shows "Data berhasil dihapus" and calls adapter.sync(). A failure only shows a toast. The Disposable returned by subscribe is thrown away. onDestroyView already calls adapter.dispose() to release the adapter's pending work, but nothing cancels the delete. A response that lands after the view is destroyed therefore runs getContext() and adapter.sync() against a dead view.

I'll keep the Disposable in a field and dispose it in onDestroyView next to adapter.dispose(). The field is null until the first delete, so it needs a null check. I could use a CompositeDisposable, but only this one subscription lives in the fragment, so a single field is enough. If a second delete starts before the first finishes, the field is overwritten and only the latest one gets disposed. That is probably acceptable, but it is worth keeping in mind. A test should start a delete, destroy the view before the result is emitted, and check that neither the toast nor adapter.sync() runs.